On a flashcard, if the question field is a text field rather than an image, the card shows no question. The image view is left untouched and stays empty, so the player sees a blank card front. Text-type question fields should show their text where the image would normally go, sized like other question text.

The shared quiz fragment base and its collaborators have also renamed several members: the input-lock method, the host accessor, the logger call, the game-info field and the answer-recording call. The flashcard page must follow those names so it builds and behaves the same as its sibling quiz pages.

In bindCard, the switch on entry.getFieldType(nameField) decides how the question side of the card is shown. Type 1 loads the image into imageView as laid out. Type 4 loads it with CENTER_INSIDE scaling. Type 5 only reads the value. Every other type falls through and leaves imageView as it is. Text field types therefore produce an empty image slot, and the card has nothing to ask. The comment above the switch describes exactly that fall-through, which is the gap I need to close.

I plan to handle the text types explicitly: 0, 2, 6 and 7. For each, I hide imageView with View.GONE and insert a text view holding entry.getText(e0(), nameField) into rootView at index 0, so it takes the place at the top of the card. I could instead stretch one of the existing image branches or reuse the answer text view. But the class already builds text views through createTextView, and the other quiz pages size text with the smallest_font_size and question_font_size dimensions. Going through that path keeps the flashcard question text consistent with them. Those two dimensions are probably the lower and upper bounds for autoscaling. The meaning of the leading 0 argument is unclear to me, so I'll confirm it against createTextView rather than guess. I'll also update the comment so it no longer says other types leave the view untouched.

Edge cases. Type 5 still only reads the value, and types outside the listed cases still leave the image alone. I need to check whether bindCard can run twice on the same rootView, for example on rebind. If it can, adding at index 0 would stack duplicate text views. Since the view is inflated fresh per card, it is probably fine, but it still needs a look. Hiding the image with GONE rather than INVISIBLE lets the layout close the gap.

The rest of the file has to follow the renamed base API, which the other quiz fragments and ClickAction2 are already moving to:
- setButtonsClickable becomes setInputEnabled. This affects the override, the null-answer path, the state.done lock applied last in onCreateView, and the done handler.
- getQuizFragment becomes getQuizHost.
- Logger.logError becomes Logger.error.
- game.modeInfo becomes game.info in the randomOrder check.
- gameState.submitAnswer becomes onQuestionCreated, with the same question and answerIndex arguments.

The ordering logic stays as it is: the finished-card lock is still applied after revealAnswer, so a completed card stays locked.

A test should bind a flashcard whose question field has each of types 0, 2, 6 and 7. It should assert that imageView is GONE and that rootView's first child is a text view showing the field's text. Type 1 and type 4 cards should still load an image and add no text view. Separately, I'd check that a card with state.done set remains non-clickable after recreation, whether or not the answer was shown.